The complaint-filing test stops once the new complaint is stored and then checks My complaints. It never checks that a just-filed complaint can be found through xiangwen search and opened from the results. We want that end-to-end path covered, so the test should reuse the existing search steps instead of copying them.

SearchTest already holds three small steps for driving search the way the links open it. follow(link) handles a scheme URI and builds the SearchActivity that gets started. search(activity, keyword, expected) types the keyword, presses the search button and waits for the results RecyclerView. openFirst(results) taps the first row and returns the Intent it starts. All three are private static, so FileComplaintTest cannot call them. The simplest fix is to make them public static and call them through SearchTest. Copying them into a shared helper or into FileComplaintTest would duplicate the scheme handling and the waiting logic, and the copies could drift apart.

In FileComplaintTest, after the filed record is checked, I follow the xiangwen search link and search for "路灯", expecting exactly one hit. I tap that hit and check two things: that it starts XiangWenDetailActivity, and that its "id" extra equals filed.id. Those two checks tie the search result to the complaint just filed, not to any other fixture that happens to match. The test needs imports for SearchActivity, SearchTest and XiangWenDetailActivity, and its class comment should mention search. The helpers in SearchTest keep the same bodies; only their visibility changes.